The shared image-adjustment state in the camera and gallery screens is stored under misleading names. Contrast, brightness and intensity live in base-class fields called defaultScale, minZoom and maxZoom. Only a comment explains the mapping, so anyone reading the seek-bar handlers or lens selection code can easily mistake them for zoom settings. The fields should be named for what they hold, in both fragments and in the screen test that checks them. This should change no behaviour: the same values still reach native code.

Right now CamImageFragment declares defaultScale = 1f, minZoom = 0 and maxZoom = 1. CamFragment and GalleryFragment reuse them as contrast, brightness and intensity. When the contrast bar moves, onProgressChanged interpolates progress to 0.5–1.5 into defaultScale and to -0.5–0.5 into minZoom, then calls SetContrastAndBrighteness. The intensity bar writes 0–1 into maxZoom and calls SetIntensity. Lens selection re-sends these values through the same calls. In GalleryFragment, so does each bitmap reload. CamFragment even carries a comment whose first sentence exists only to explain the mismatch. That is a sign the names are the problem.

I'll rename the three protected fields in the base class to contrast, brightness and intensity and keep the same initial values. I'll drop that explanatory sentence from the comment in CamFragment, since it is no longer needed. Adding separate new fields and leaving the zoom-named ones in place would mean two sources of truth. Renaming in place keeps a single set of fields. I'll also tidy the native parameter names: CamFragment's c and b become contrast and brightness, and GalleryFragment's SetIntensity parameter darkness becomes intensity. The Java-side method names stay the same, including the misspelled SetContrastAndBrighteness. That matters because JNI binding probably relies on the method names, not on field or parameter names.

Every use in both fragments has to move over. CameraScreenTest reads the fields reflectively by name, so its lookups must change too. Otherwise it fails at runtime, not at compile time. The test should keep pinning that contrast progress 80 yields 1.3 contrast and 0.3 brightness, and that intensity progress 30 yields 0.3. It is probably worth grepping for other reflective or subclass uses of the old names.